In PeopleScreen, the device-count summary binds the DeviceManager singleton to a throwaway local `mgr` before reading totals. This is noise that hides which object the counts come from. The code should read the singleton directly, and the summary text must stay exactly the same.

Right now the summary method copies DeviceManager into a local `mgr`. It reads total from getSelectedRoomDevices, online from getActiveDevices and the gateway count from getGateways, then writes the string to infoTv. The alias adds nothing, because DeviceManager is referenced as an object and is the same instance each time. The same pattern shows up elsewhere: SmartApp.Companion bound to a local, and FloatTip.getInstance() stored in a variable only to call showInfo once. So I'm cleaning these up together instead of adding more locals or a helper.

I keep `total` and `online` as locals because both are used twice: offline is computed as total minus online. Only the alias goes. The getter calls happen in the same order and the template stays the same, so the output doesn't change. A test should check that with 10 selected devices and 7 active, infoTv still reports 3 offline and shows the gateway count next to them.